On a fresh install, the first-start tutorials that appear over the till cannot be got rid of. Each overlay sits on top of the screen and keeps every tap, so tapping its darkened mask does nothing and the cashier cannot reach the products or take payment. Tapping the mask should move through the tutorials one at a time until none are left, and the till should then work normally. The existing sale test on the till should go through these tutorials the way a cashier would, and fail if any are still showing.

The till test builds `MainActivity2` through Robolectric, idles the main looper and then goes straight to `TestSession.tapProduct` for "Roti Bakar Cokelat" before paying and checking the billing totals. It never deals with the first-start tutorials. On a real first start these are `MaterialShowcaseView` overlays in the window, and because they keep every tap, a cashier is stuck behind them. The test should act like that cashier: find whatever tutorial is showing, tap its mask, let the next one appear, and carry on only once none remain. Simply turning the tutorials off for the test would be easier, but it would hide the very fault that needs fixing. The dismiss-on-tap behaviour itself is set up in other code, which still needs a look to make sure each mask tap really closes its overlay.

To find an overlay I walk the decor view's tree depth-first and return the first `MaterialShowcaseView`, or null. For each tap I send an `ACTION_DOWN` and an `ACTION_UP` to the decor view at five pixels in from its bottom-right corner. That point is probably on the mask and away from the highlighted target, so the tap should close the tutorial rather than land on a control. After each tap I call `TestSession.settle()` so the next tutorial in the sequence has time to appear before I search again.

The loop stops after five taps even if an overlay is still there. If tapping never closes an overlay, the test ends and the `assertNull` after the loop fails, instead of looping forever. Five is a ceiling and not the exact number of tutorials, so the loop also ends early once the search finds nothing. The touch point depends on the decor view having a real size after `setup()`. If it were laid out at zero size the taps would land off-screen, so that is worth checking the first time this runs. The assertion is what pins the fix down: after a few mask taps, no tutorial is left over the till, and the sale that follows still adds up to 36000.